Saving a bitmap with AIGC EXIF metadata leaves a temporary image file behind on every successful call, because the returned stream reads that file directly. The temp files pile up in app storage. The successful path should leave no file behind and still return the full image bytes.

Right now the method in ExifMetadataHelper creates a temp file with createTempImageFile, writes the bitmap into it, adds the metadata with writeExifMetadata, and then returns a FileInputStream over that file. Nothing deletes the file afterwards. Even if the caller closes the stream as the comment asks, the file stays on disk. Deleting it before returning would be fragile, because the stream is still reading it. Wrapping the stream in a subclass that deletes the file on close would still rely on every caller closing it.

Instead I'll read the finished file into a byte array with readBytes, delete the temp file, and return a ByteArrayInputStream over the bytes. That class is already imported. The image sits fully in memory, which is acceptable for a single bitmap. I'll drop the FileInputStream import and update the comment. The failure path is unchanged and I'm leaving it alone; whether it cleans up the temp file still needs a look. A test should check that the returned stream has the EXIF metadata and that no temp file remains after a successful call.